In the group info member grid, the add and remove buttons sometimes show a member's avatar instead of their own icon, especially after the list changes or scrolls. They should always display the add or subtract icon.

The adapter's onBindViewHolder picks the slot by position. For position mList.size it sets icon_group_add on ivContent, and for mList.size + 1 it sets icon_group_subtract. Member positions load avatars into the same ivContent, probably through Glide given how the project uses it. When a holder that last showed a member is rebound as the add or remove slot, a Glide request may still be running on that ImageView. Its result lands after setImageResource and overwrites the icon, so the button shows a stale avatar.

The fix is to call Glide.with(mContext).clear(it) on ivContent before setting the drawable in both slots. That cancels any pending load and releases the target. Loading the drawable through Glide would also work, but clearing is smaller and keeps setImageResource as it is. A test should rebind a recycled member holder as the add and remove positions while an avatar load is still pending, then check that the icon stays.